The new-user reward dialog no longer builds against the updated shared full-screen popup base class. The base class now declares its own click-binding hook and its own `findCachedView`, which has a different form. The dialog's private `bindClickListeners` and private generic `findCachedView` clash with these inherited members.

The dialog should compile against the new base class and behave exactly as before. The close and confirm buttons must still respond. The free-double and week-VIP reward texts and image must still be filled in, and each view should still be looked up only once.

Today `NewUserRewardDialog` wires its close and confirm buttons in a private `bindClickListeners`, which it calls from its setup. It reaches every view through a private generic `findCachedView<T>(viewId)`. That helper checks `viewCache` first and falls back to `findViewById`. The helper is used in `bindFreeDoubleSetup` and `bindWeekVip` to set `rewardTitle`, `rewardDetail` and the week-VIP image. The popup base class now exposes a `bindClickListeners` of its own. Kotlin will not accept a private function with the same signature as an inherited member, so that method has to become an `override`. The base class also has a `findCachedView`, in a different form from ours. Keeping a private generic function under the same name invites a clash or confusing overload resolution.

I could drop the local helper and call the base class's `findCachedView` instead. Its form differs, though, so every call site would need casts, and it probably caches differently. The less risky move is to keep the typed local helper with its current caching logic and give it a distinct name. I will note in its comment why it doesn't share the base name. `OnTrialVipDialog` gets the same rename. `NewUserGiftDialog` and `NewUserDoubleRewardDialog` also need `override` on their `bindClickListeners`, or they break the same way.

One edge case matters here. Our `onCreate` still calls `bindClickListeners` itself. If the base class also invokes the hook, the listeners get set twice. `setOnClickListener` replaces the previous listener, so that should be harmless, but I still need to check how and when the base class calls the hook. I also need to confirm the override's visibility matches what the base declares. Every call inside this file has to move to the new name, including the three in `bindWeekVip` and the two in `bindFreeDoubleSetup`, so nothing resolves to the base version by accident.

A test should check the following. Tapping close runs `onCloseClick` and tapping confirm runs `onConfirmClick`. For the free-double type, `rewardTitle` and `rewardDetail` contain the random day count, which `randomRewardDays` keeps in the range 2 to 3. For the week-VIP type, the reward image uses the `new_user_reward_week_vip` background. Repeated lookups of one id return the same cached view instance.